The wishlist screen does not follow the standard AndroidX Fragment lifecycle API. Its pause and resume hooks set the internal mCalled flag instead of calling the superclass. It reads the mArguments field directly. Its onViewCreated and onCreateView overrides lack the saved-state Bundle parameter. It also writes to an adapter field name that no longer matches the adapter. The screen should override the real framework callbacks, get its arguments through the public accessor, and hand its list to the adapter through the right field. That way it builds against the current base class and behaves like the other fragments being brought in line.

Right now onPause and onResume set mCalled = true by hand rather than calling super. That satisfies the Fragment check that throws when the flag stays false, but it skips whatever the superclass does in those callbacks. onCreate reads mArguments directly. onViewCreated takes only a View, and onCreateView takes only an inflater and container, so neither matches the framework signatures that carry a savedInstanceState Bundle. In onResume the wishlist list goes to wishlistAdapter2.items. The adapter probably now exposes that list as dataList, so that assignment needs to follow it. I still need to check the adapter class to confirm the name.

The fix is to use the real API throughout. I will call super.onPause() and super.onResume(), use getArguments() in onCreate, and widen both view callbacks to include the Bundle parameter so @Override binds to the framework methods. Portfolio, SIP calculator and profile fragments are getting the same treatment, so I will keep this screen consistent with them rather than keep the flag-setting approach. The comments above the super calls describe the old flag-setting behaviour and should be reworded so they do not mislead. The rest of onResume stays as it is: it clears wishlistItems before reloading and reuses the same list instance for the adapter. The rest of onPause stays too: it removes refreshRunnable from the handler when the handler is non-null.

A test should resume the fragment twice and check that the row count does not double. It should pause and check that no refresh runnable is still pending. It should confirm that the lifecycle runs without the super-not-called exception. It should also create the fragment with no arguments bundle and check that onCreate tolerates the null.